The test driver that walks the client app can open a screen, but it cannot go back from it. A walk test that taps a tab's button, checks the new screen, and then returns to tap the next button has no realistic way to return. The screen needs to finish and be torn down, and the screen under it needs to come back to the front with the lifecycle a real device would give it. Without that, walking many screens from one tab is unreliable.

Today `AppDriver.open` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, keeps only `get()`, and drops the controller. That controller is the only handle that drives later lifecycle steps, so nothing can move an opened activity past resume. Calling `finish()` alone only sets a flag: the screen is never destroyed and the one underneath never sees pause, stop, restart or resume. Code that refreshes in `onResume` or `onRestart` never runs, and leftover screens pile up.

I plan to keep each controller in a static map keyed by the activity that `open` returns. A new `back(screen, under)` will call `finish()` on the screen, take its controller out of the map and pause, stop and destroy it, then take the controller of `under` and run pause, stop, restart and resume, the sequence a screen goes through when it is covered and then uncovered. I am passing `under` in explicitly rather than tracking a stack, because the walk test already knows which screen it came from. Two edge cases need care. If the walk passes an activity that did not come from `open`, the map lookup returns null and the call throws. Because the map is static, entries can outlive a test unless each one is removed, so the map probably needs clearing between tests. The new walk test should check that going back leaves the tab's screen resumed and usable for the next row.